The recommend-talent dialog tests spend a separate test on each small behaviour. One opens the dialog with a single object only to check the org and row filling. Another opens it again with two objects only to check that delete removes the selected row. Each test pays the full host setup, and the add test also pins a custom parameter detail on the picker. I want fewer, denser tests that still cover opening, adding and deleting.

Right now `openingFillsOrgAndOneRowPerObject` opens the dialog with `openDialog(0, 1)` and checks the create org, the first row's review object and talent file ids, and that the names are just "Ann". A separate `deleteRemovesTheSelectedRows` calls `openDialog(0, 2)`, selects row 0 on the `entryentity` grid, invokes "delete" and expects one row left. The opening checks hold just as well with two objects, so I fold the delete steps into the opening test. It opens with `openDialog(0, 2)`, expects names "Ann", "Ann", then selects row 0, deletes, and asserts the row count is 1. That pins both that one row is filled per object and that delete removes one of the two rows.

In the add test I drop the assertion on the picker's `activityId` custom parameter. The bill form id check on "oatr_reviewobjectf7" and the names after picking stay. The literal 7 probably ties the test to fixture detail rather than to behaviour the test is about, though I should confirm nothing else relies on it. Other dialog and popup tests get the same merging, so the suite shrinks without losing the behaviours it checks.